The "more" and "show all" callbacks on the home sections and the playlist screen are typed with an unclear custom five-argument callback type. Because of that, the remembered route invoker has to be wrapped with an adapter before it can be passed on. They should use the standard Kotlin five-argument function type, so the invoker passes straight through and the code reads clearly.

Right now SectionItemContent keeps onMoreClick as a ja.q_2, and the same type shows up all along the chain. It is HomeLazyColumnContent.onShowAll, the `second` slot of GameContentLambda, the navigateToActionSheetPlaylist parameter of PlaylistScreen, and ScreenContentLambda's fifthArgument. At the GameContentLambda and ScreenContentLambda hand-offs the value is rewrapped with ja.q_2.of(...), and ScreenComposable does the same to the remembered RouteInvoker5. What the callback really is, though, is a plain five-argument lambda. Declaring it as kotlin.jvm.functions.Function5 says that directly. The adapters then become simple casts or drop out entirely.

I'm not going to make a new wrapper type or keep the `of` bridges. This has to be done as one sweep across every holder and call site, or the types won't line up. Inside the composition, SectionItemContent still uses composer.g(moreClick) to decide whether to re-remember, so the remember logic stays as it is. Two things are left to check: the other callers, probably including HomeScreenContent's parameter, and whether RouteInvoker5 actually implements Function5, since the cast depends on it. A test should show that tapping "more" on a section item, and the playlist action sheet, still pass all five arguments through to navigation.